The product-number fragment no longer fits the fragment base class the app builds against. Its lifecycle overrides (attach, create, create view, resume, activity result) and its argument handling use method names that the base class does not declare, so the fragment does not build, or its hooks would never be called. It needs to hook into the lifecycle the base class actually provides. Behaviour must stay the same: factory arguments are honoured, picked contacts fill the number field, and the host listener is wired. The sibling transaction fragments need the same treatment.

Right now NomorProdukFragment overrides onAttach, onCreate, onCreateView, onResume and onActivityResult, reads its arguments through getArguments(), and its factory methods store the bundle with setArguments. In onCreateView it uses binding.getRoot(), passes requireActivity() to binding.setActivity, and nudges the product binding with notifyPropertyChanged(10) and invalidateAll(). The fragment base that ProductSearchFragment builds on does not expose those names. It seems to use short ones instead: C for the activity result, D for attach, E for create, F for building the view, M for resume, Y for setting arguments, and a field r for the argument bundle. As written, the @Override annotations do not match anything.

The fix is to rename each hook and each call to the name the base actually uses, and to keep every body as it is. I considered adding bridging methods in ProductSearchFragment, so each subclass could keep its readable names. I am not doing that. The other transaction fragments (NomorFragment, NominalProdukFragment, SingleTransaksiFragment) are being moved to C, D, E, F and M directly. One pattern everywhere is easier to check than a mix of adapters and overrides. So the factories call Y(args), onCreate becomes E and reads this.r, onActivityResult becomes C, onAttach becomes D, and onCreateView becomes F. Note that F takes only the inflater and the container, with no saved-state bundle.

Some of the renames need care rather than a straight swap. In the view setup, the root comes from binding.z. The rebind calls become z0(10) and u1(), matching what the sibling fragments use. Only the setActivity argument switches to this.U(); the following line, which gets the activity for the view model provider, still calls requireActivity(). For resume, the new M sets this.O = true and does not call super. I assume O is the flag the framework checks to confirm the subclass called through, so this probably keeps the same contract. NomorFragment does the same thing, which supports that reading. The number-list setup call changes from nomorChangeHandler() to setupNumberList(), so I need to make sure the method is declared under that name in this class.

The edge cases are the ones the comments already describe, and they must not move. C still acts only when resultCode is -1 and requestCode is 22 and data is non-null. D still assigns host only when the context implements ProductOperatorListener; otherwise host keeps its previous value. E still reads "operator", "nomor" and "menu" only when each key is present, so nomor keeps its "" default for the length check later on. The bundle null check now tests this.r rather than getArguments(). That only works if r is the same bundle that Y stores, which I should confirm in the base.

Outside this file, ProductSearchFragment and any other subclass that overrode the old names have to follow. The binding classes must actually provide z, z0 and u1, and setupNumberList must exist. Anything else in the project that calls setArguments or getArguments on these fragments needs a look as well.

A test should create the fragment through each factory and check that E fills operator, nomor and category only for the keys that were supplied, with nomor staying empty when it is absent. It should check that D sets host only for a ProductOperatorListener context. It should check that C fills the number input for -1/22 with data and ignores a cancelled result, a different request code, or null data. Finally, it should check that M runs without a missing-super failure and still refreshes the number input from the view model.